The two-way video call can't send the phone's camera pictures to the device. The P2P API has no way to push a frame over the session or to see how much is still waiting to go. Without that, the device never shows the caller's picture.

Today Dy_P2P_Api holds the current session in currSession, and disConnect calls closeSession. Nothing here writes video toward the device, so the call screen has nothing to send its camera frames through. I am adding two methods that work on a fixed channel, 6, used for phone-to-device video. The first reports the pending write bytes through PPCS_Check_Buffer. The second writes one frame through PPCS_Write, behind a 12-byte little-endian head that holds type, length and count. I put framing and channel choice here so callers only pass bytes, a type and a count.

Edge cases: I copy currSession into a local once, so the session number I use can't change under me partway through. A negative session returns -1. A null frame also returns -1. A failed buffer check returns -1, so the caller can tell "no session or error" apart from an empty buffer, which returns 0. A test should check the head's byte order and field order, and check that the written length is 12 plus the data length. How callers use the buffer size to throttle frames still needs a look.